In the gui4 interface with new tabs, a document save that the database refuses, such as one hitting a duplicate key, probably shows the user nothing. The user is not told the save failed or why. The refusal message should appear in the view's dialog.

Under gui4, when the view supports both gui4 and new tabs, showNorthBar returns true only if BorderView.regionOf(extra) equals "north". When the render request carries no region, regionOf probably returns null. The comparison then fails and the north bar is suppressed. I suspect that is where the refusal dialog is rendered, so the database's message gets lost. The fix is to treat a missing region as north, and keep returning false for any other explicit region. I could instead make regionOf default to north, but other callers probably rely on null meaning "no region", so I prefer to keep the change inside showNorthBar.

The test should go through the real path. It logs in and creates a Page from the northbar. It sets the Name field to a value that the datastore probably rejects as a duplicate key ("noKey"), then presses Save. It asserts that the response contains a viewDialog followed by "Document with the same key is already stored in the datastore", using DOTALL because the markup spans several lines.